The order history test only exercises the data layer. It builds the requester itself, subscribes to its refresh and load-more streams, and checks page cursors. It never opens the order history screen, so a screen that shows nothing, or a loading spinner that never stops, would still pass. The test should open the real order history page against the test backend. It should confirm that the two seeded orders appear in the page's list with the right title, amount and item types, and that loading has finished. That way the test covers what a user actually sees.

Today the test signs in, places two orders through the backend, and waits for them to be recorded. It then creates an OrderHistoryRequester directly and listens on getRefresh and getLoadMore with observeForever. It calls loadOrders(true) and checks that the first Pair carries cursor 0 with two items, then calls loadOrders(false) and expects cursor 6. None of that touches OrderHistoryActivity. The activity's own wiring is never checked: how it drives the requester, fills its adapter and clears its loading state. The neighbouring account-delete and mine-tab tests are moving the same way, toward driving real screens through Robolectric.

I'll build OrderHistoryActivity with Robolectric.buildActivity(...).setup(). Then I'll use the existing await helper until page.adapter.getItemCount() reaches 2, and read the list back through page.adapter.getItems(). The assertions on items stay the same: "月卡", 1800, and item types 1 and 2. I'll also assert that page.states.loading.get() is false, so a spinner left running after the refresh fails the test. For this to work, the activity has to expose adapter and states so the test can reach them, and the adapter needs a getItems accessor. I still need to check how those fields are declared on the activity.

The load-more cursor check (cursor 6) goes away. That was requester-level behaviour the screen doesn't surface directly, and checking it through the UI would mean simulating a scroll. The Pair, CopyOnWriteArrayList-based page capture and requester imports are no longer needed. Robolectric and assertFalse come in. The await helper stays public and static, because AccountDeleteTest still calls OrderHistoryTest.await and OrderHistoryTest.signIn.